The redeem-code screen and the paywall call small helpers that the shared extensions don't offer. They need a negated nullable-boolean check, an inform snackbar raised straight from a string, and keyboard hiding callable as plain functions. Without these they don't compile.

The extensions file already has Boolean?.isTrue(), String?.isValid(), a general showSnackbar and String.showSnackbar(view). The callers probably also lean on an existing showInformSnackbar(context, message, container) and on Activity/View hideKeyboard extensions, which I still need to confirm. Rather than rewrite those call sites, I'll add thin wrappers that delegate to what exists, so behaviour stays identical. String.showInformSnackbar(container) takes its context from the container. The top-level hideKeyboard(activity) and hideKeyboard(view) just forward to the receiver-style versions.

isFalse() is defined as the negation of isTrue(), so null counts as not true and isFalse() returns true for it. Callers must accept that; it is not "== false". I should check that the top-level hideKeyboard overloads resolve to the extensions rather than to themselves. Tests should pin isFalse for null, false and true, and check that the snackbar wrapper uses the container's context.